SettingsViewModel2 exposes `userState` and `loadingState` under an unclear, project-local type called `CoroutineScope3` instead of the coroutines library's state-flow type. Screens collecting them can't rely on the standard StateFlow API. They should be typed as ordinary StateFlows, consistent with the other view models.

Right now SettingsViewModel2 declares its two exposed states, `userState` (described as built around AppPreferenceData) and `loadingState` (derived from the network state flow), as `CoroutineScope3`. That name is unclear and says nothing about what the fields are. In the related view models the same kind of field is assigned the result of `FlowKt.stateIn(...)`, so these values are really state flows.

I'll switch both fields to kotlinx.coroutines.flow.StateFlow, the way LoginViewModel, ReputationViewModel, ImageViewerViewModel and AnalyticsViewModel are changing. I'm also importing the library's FlowKt so any `stateIn` or `combine` calls resolve to the real library. There is a project-local FlowKt that only offers `o` (firstOrNull), so it won't do for this.

The constructor assignments are not in view. They still need a look to confirm their local types become StateFlow as well. I also need to check every consumer reading `userState` or `loadingState`, such as composables that pass them to a state collector, and update their declared types.

A test should confirm both fields expose the initial value given to `stateIn` and then the later emissions.